The novel screen and the Updates tab now ask the DI container for their view models, but the app module binds only the library and categories view models. The novel page and the list of newly found chapters therefore cannot get one. Both should resolve through DI, backed by the database and the novel's extension, so these screens work.

Today the app module binds ALibraryViewModel and ACategoriesViewModel through provider blocks. Nothing is bound for the abstract novel or updates view models. The Updates screen calls viewModelDI<AUpdatesViewModel>(), and the novel screen probably resolves ANovelViewModel the same way, so lookups for these abstract types would fail with no binding. I'll follow the existing style: a provider binding from each abstract type to its concrete implementation, letting instance() fill every constructor parameter. UpdatesViewModel takes only the UpdatesDao. NovelViewModel takes ten arguments: the Application, the novels repository, three use cases for extension, URL and online state, the categories use case, and four DAOs.

Each of those ten types must already be bound somewhere in the DI graph, or resolution fails at runtime. I still need to check that the use cases and the Application are registered. Because these are providers, every request gets a fresh instance, the same as the existing bindings. A test should resolve both abstract types from the module and confirm that no dependency is missing.